The view binding classes (ButtonProgressBinding and the other feature bindings) implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a. They should use the standard AndroidX view binding types instead, so that they read clearly and work with the usual view binding tooling.

Right now ButtonProgressBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up IbanIds.progressButton and IbanIds.pagingProgress in order and breaks out of the missingId block on the first null, so the id left in the variable names the missing view. The names a_2 and b_2 say nothing about what they do. From the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll switch to androidx.viewbinding rather than rename the c2 types, since the library types are what callers and tooling already expect. Whether b_2.a really matches findChildViewById still needs a look.

The lookup order, the casts and the missingId flow stay as they are. Only the two imports, the implements clause and the two lookup calls change. The same swap has to happen in DashboardDetailBinding2, InputFormBinding, AccountSettingsBinding and the other bindings, and the project needs the viewbinding dependency. A test should bind a layout with one child missing and check that the error names that child's id, and bind a complete layout and check that both fields are set.